The race setup and per-frame update read the track's start and finish regions through eight fields called boundaryOne through boundaryEight. They also read the particle-effect selector through a field called touchCount. None of these names says what the value is. You have to trace how each one is used to learn that the first four form the start box, the next four form the finish box, and touchCount chooses a particle image rather than counting anything. The game's behaviour should stay exactly as it is, but the track data should read plainly wherever it is used.

Right now, when a race starts, the car is placed at the centre of a box. The X coordinate comes from the average of boundaryThree and boundaryOne, and the Y coordinate from the average of boundaryFour and boundaryTwo. Each is shifted left by 8 to get 1/256-pixel units. Each frame, the finish check compares the car's pixel position against boundaryFive and boundarySeven on X and boundarySix and boundaryEight on Y, using strict inequalities. Entering that box records the last split, calls insertRank, and sets raceState to 1. The particle block runs only when bounced is 0 and touchCount is non-zero. Values 1 and 2 switch to a faster particle velocity, and touchCount - 1 is passed to spawnParticle as the image index.

The cause of the confusion is the naming, not the logic. The TileMap constructor reads the header lines in order, multiplies each by 16, and stores them in order: one, two, three, four, then five and on. How they are used shows the layout. One and three pair on X, two and four pair on Y, and the same pattern repeats for five through eight. That makes them left, top, right, bottom of the start box, then left, top, right, bottom of the finish box. touchCount counts nothing. It is a selector where 0 means no particles and any other value picks an image. So the fields become startLeft/startTop/startRight/startBottom, finishLeft/finishTop/finishRight/finishBottom, and particleEffect.

I could have left the fields alone and added comments at each use site. But the comment above the start position already tries to explain "the box boundaryOne..boundaryFour", which shows that comments alone don't help much. Renaming the fields in TileMap and updating every reader keeps the meaning in one place. The TileMap side also renames its per-tile-set byte arrays to wall and drag ranges, and drops the unused locals in the constructor. Both are cleanup in the same spirit.

The mapping has to be exactly right, because a swapped pair would quietly move the start point or break the finish box. The header read order has to stay one, two, three, four, so left, top, right, bottom. The finish comparisons must keep their directions: greater than left and top, less than right and bottom. The 1 and 2 velocity case and the minus-one image index stay unchanged. Every other reader of these fields still needs a search, because any reference I miss will stop compiling rather than fail quietly.

As a test, load each level and check that the car's starting posX and posY match the earlier values. Then drive into the finish box and confirm that raceState becomes 1 at the same edges as before. Finally, check that particle spawning and image choice are unchanged on tracks where particleEffect is 0, 1, 2 or higher.